In the catch detail list, the image rows made by the catch view holder show nothing useful. The catch's photo is never loaded into the square image, and tapping it does nothing. Each image row should show the catch's medium-sized photo, cropped to fill the square, and tapping the photo should open that catch.

Right now CatchViewHolder only binds its views through ButterKnife in the constructor. Nothing gives it a CatchModel, so mImage never gets a picture or a click listener. There is already a private onImageClick helper further down that takes the catch model and the clicked view, and it probably opens ExpandedFeedCardActivity. So what is missing is a way to bind a model to the holder. I'll add a public bindViews(CatchModel) method. It loads getMediumImage() through ZenreTiaApplication.getImageService(), using a UriConfigurator with CENTER_CROP and a ViewConfigurator that targets mImage, and it sets a click listener that calls onImageClick. I'm using the app's image service rather than putting a loading library directly in the holder, so placeholders and caching stay consistent with the rest of the app.

DetailViewAdapter creates this holder for IMAGE_BUTTON. Its bind path still needs a look to make sure it calls bindViews with the right CatchModel. Because holders are recycled, bindViews replaces the listener every time it is called, so a reused row won't open a stale catch. One case to check is a null medium image. A test should check that binding loads the medium image with center-crop scaling and that a click opens the bound catch.